Parameter names in the job service's background task are opaque and inconsistent: jobParametersArr, objArr and obj tell a reader little about their role. We want them named clearly and consistently, matching the naming cleanup in the hide activities, so the code is easier to read and maintain.

The inner AsyncTask-style class in JobScheduleService has a doWork method that takes jobParametersArr, logs numbers 1 through 10, and returns the first element. doInBackground receives objArr and casts it to JobParameters[] before delegating to doWork. onPostExecute receives obj and casts it to JobParameters before passing it to finish. The behaviour is fine. Only the names are the problem: they describe the type rather than the role, and they don't match the framework's usual params and result convention.

I'll rename the doWork and doInBackground parameters to params, and the onPostExecute parameter to result. Logic, casts and the loop stay as they are. This is the same kind of cleanup as renaming pID and pGroup to groupId and item in the hide activities. Because these are local parameter names, no callers need to change. A compile check is enough, and no new behavioural test is needed.